In a one-to-one chat, tapping a photo in a message should open the app's image detail screen, and a video should open the full-screen video player. Today the tap only shows a bare full-screen dialog that loads the file name as a URI, so the chat screen's own handling of images and videos never runs. The same tap should behave consistently across chat screens, and an empty file should still do nothing. This matters because photos sent by other users should open in the proper viewer.

In ChatLoginActivity the anonymous ChatItemClickCallback passed to ChatMessageAdapter declares onContentItemClick as a plain `fun` with no override modifier. It is therefore a separate method that nothing calls. Its body already does the right thing: a file string that contains mp4, wmv or mov in upper or lower case goes to FullScreenVideoActivity, and any other non-empty file goes to ImageDetailActivity. Meanwhile the adapter's photo click handlers build their own Dialog from fullscreen_fragment and never reach the callback. The fix has two halves. The adapter must call clickCallback.onContentItemClick(singleChatModel, mType) wherever it now opens that URI dialog. The activity must mark its method `override` so the call actually lands there. I keep the adapter's check for an empty file name, and I leave the "local" branch that loads a file from disk with Glide as it is.

The group chat fragment has the same missing-override problem with onClickUserImage and onClickMediaImage on ChatItemClickListener. That listener needs to route onItemClick and onContentItemClick to those open methods, and the fragment's copies need `override`. Their bodies stay empty, so group taps still do nothing for now. Letting the adapter go on opening its own dialog would duplicate the screen logic and ignore videos, so I route the tap through the callback instead. Separately, the KDoc about attemptSend sits above requestRoom, ahead of requestRoom's own doc. I move it down to attemptSend where it belongs.

A test should have another user upload a photo to the chat before the user opens it. It should then tap fileSimpleDraweeView in the first row and check that the next activity is ImageDetailActivity. It should also check that tapping the sender's picture leads to their details.